DetailsChannelDTO and PackageLogDetail now live in the orderprocess `object` package, not at the orderprocess package root. The detail-order BBS code still imports them from the old location, so it no longer resolves or compiles. It needs to point at where these types live now.

This file imports DetailsChannelDTO and PackageLogDetail straight from com.bradenex.orderprocess. Since the classes moved into the `object` subpackage, those imports probably fail to resolve, and everything in this file that uses them breaks. The fix is to update the two import lines to com.bradenex.orderprocess.`object`. Kotlin needs backticks there because `object` is a keyword. I could add typealiases at the old location, but that keeps two names alive. Rewriting the imports fits the sibling files that are being changed the same way, including INewDetailSessionBBSLocal and the presentation-layer file.

Nothing in the behaviour changes. These are only import paths, and usages in the file body keep the simple names. Other callers across the project that still use the old path also need updating. A wildcard or fully qualified reference could be missed, so a project-wide search for the old package name is worth doing. The real check is that the module compiles. A test does not add much beyond that.